On the account screen, if I type a school or department and then pick one from the search suggestions, my profile still saves the text I typed, not the entry I picked. The picked school and department should be what gets saved and shown afterwards.

When an item is picked from the school or department search list, the click handler writes the choice straight into curUserInfo with setSchool or setDept. It also updates the placeholder text and calls updateUserInfo(curUserInfo). But the SettingLineView rows slAccountSchool and slAccountDept still hold whatever was typed. The saved profile probably reads its school and department from those rows, possibly through the SettingLineView listener this activity implements. If so, the typed text overwrites the picked value. I still need to confirm where curUserInfo gets these fields at save time.

Rather than patch the save path to prefer the picked value, I'll make the row the one source of truth: on pick, call setInputText(sch) on the matching row. Then the visible field and the saved value cannot disagree. The empty-string guard stays as it is. A test should type a school and a department into their rows, pick other entries from each search list, save, reopen the screen, and assert that the rows show the picked names.